Code that holds state in a StateBox reads and writes it through a `value` property in many places, including the connect-state animation and the busy flag around connecting. StateBox access should consistently go through its getter and setter methods instead. Every caller should follow that one form, and nothing about when state changes or what value it gets should change.

In this class, `runStateChange` sets a StateBox to its target through the `value` property. It does this right away when the target is not ON or the box already holds ON. Otherwise it snaps the animation to 0, animates to 1 with a 1300 ms tween, and only then sets the box. The connect routine sets `busy` to true, then clears it only if `manager.state.value` is `Connected`, whether the block exits normally or by exception. I'm moving every StateBox read and write here to `getValue()` and `setValue()`. That means `state` in `runStateChange` and all the `busy` writes. The same goes for the StateBox users elsewhere, such as the animation spec and finish-callback reads and the message and loading states in the tunnel continuation.

I'm leaving the `manager.state.value is Connected` checks alone. That object is probably not a StateBox, though its type still needs a look. This only changes how the box is accessed, not the logic, so no ordering or condition moves. Tests should pin down three things. A non-ON target is set at once with no animation. An ON target is set only after the animation finishes. `busy` stays true when the session isn't `Connected` at exit, including when an exception is thrown.